The view binding classes for the chat screens do not compile against the real AndroidX libraries. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist in the project, such as g, n4, annotation and viewbinding. They also read view ids from an R.ViewId class instead of the standard R.id. The reply detail binding and its sibling bindings should resolve against the real androidx annotation and viewbinding packages and the generated R.id constants, so the chat module builds and the bindings find their views at runtime.

Each binding's bind method looks up child views by id through ViewBindings.findChildViewById. In the reply detail binding, a labelled block named missingId stores each id before checking it, so the first null breaks out with id naming that view. The logic is fine. The trouble is the symbols it depends on. The imports point at g.NonNull, g.Nullable, n4.ViewBinding and n4.ViewBindings. The ids come from R.ViewId.divide_line, R.ViewId.message_view and so on. It is unclear what those packages and that nested class are, but AndroidX provides these types under androidx.annotation and androidx.viewbinding, and resource ids are generated under R.id. So this code cannot link against the actual dependencies.

The fix is to switch the imports to androidx.annotation and androidx.viewbinding and to reference every id as R.id.name. I leave the lookup order, the missingId break structure and the null checks untouched, so the first missing view is still the one reported. I could keep R.ViewId alive with a hand-written alias class, but that would hide the mismatch instead of removing it, and it would break whenever R is regenerated.

The same pattern runs through the other bindings: the chat face item, tab item, detail and view layouts, the chat fragment, the camera activity, the group notice and the forward message line. Some of them also carry a separate import of R.ViewId that has to go, along with any unqualified ViewId references. Other binding files probably need the same treatment and still need a look. A test should inflate each layout and call bind successfully. It should also check that a layout missing one child reports that child's resource name.